An animated sprite whose frames get cleared and then replaced with fewer frames still plays stale ones. clearFrames() empties the frame list but leaves the old frame indices behind, so a walker or building given a shorter animation can show the wrong frames or step past the end. Clearing should fully reset the sprite so it plays exactly the frames it is given afterwards.

Inside AnimatedSprite, clearFrames() synchronizes on frames, clears frames when it is non-null, and leaves frameIndices alone. Its own Javadoc says so: "frameIndices still holds the old indices." The indices describe the playback order. When a sprite is loaded with a, b, c, cleared, and then given just b, the old indices still refer to positions that no longer exist or that now hold the wrong texture. The fix is to clear frameIndices in the same synchronized block, so that frames and their indices always go empty together, and to update the Javadoc to say so. I would rather do that than have addFrames work around leftover indices. The stale state belongs to the clear, and fixing it there keeps every caller correct. One thing still needs a look: whether frameIndices can itself be null at that point. The frames null check suggests it might once have been optional.

In AnimationTest I add a case, aSpriteGivenFewerFramesPlaysOnlyThose. It adds frames a, b, c, clears them, adds only b, then draws twice. It expects exactly b, b. The stub canvas only records drawTexture(Texture, float, float) today. If the sprite draws through drawTexture(Texture, Rect), that call would go unrecorded, so the stub overrides that overload as well, which needs the android.graphics.Rect import.